When the screen is opened from a launch uri that carries an exordTime, any purchase date the user picks is ignored, and the uri's time is still submitted. The user's choice should win when they picked a date. Separately, a network error should leave the error page up and stop there.

When building orderTime, the code takes exordTime from the launch uri whenever it is non-empty, so a date the user picks is silently dropped. It falls back to the picked date only when there is no exordTime. The fix I want is to prefer exordTime only while the user has not changed the date. The isChangedDuration flag probably already tracks that, so I'll add !isChangedDuration to the condition and reword the comment to match. Clearing exordTime when a date is picked would also work, but that loses the uri value and touches the picker code. A test should cover three cases: exordTime present with no picked date uses exordTime, exordTime present with a picked date uses the picked date, and neither gives null.

In the observer, the net-error branch shows a toast and the neterr state page, but execution still continues past the if/else. Whatever follows could then overwrite that state. Returning from the observe lambda right there keeps the error page in place. I should still check what comes after the block to confirm nothing there is needed on a network error.